The cargo order screen no longer fits the helpers around it. The address pickers, swappers, order-saved observer and click handlers read fragment and view-model members by names and visibility that the fragment does not expose: the load launcher as loadAddressContract, a Lazy favourite-driver contract, the order result use case, and the car-type tab filler. The fragment also calls view-model methods directly instead of going through the shared click listeners. I want these pieces wired together so the screen builds again, with clicks, address picks and saved orders behaving as before.

Today the fragment keeps its parts private or under other names. favDriverContract is a private property delegated with by lazy. The two map launchers are called originAddressLauncher and destAddressLauncher. populateCarTypeTabs is private in the companion. The order result use case is a private nullable var that starts as null, and nothing in this file ever sets it. The click handlers call the view model straight away, with calls such as navigationToEditCargoInfo, onOrderNow and onAppointment. The saved-order coroutine calls viewModel.initializeMakeOrderSuccess().

The cause is a mismatch with the code around it. LoadAddressPicker launches fragment.loadAddressContract. refreshCargoOrderUi calls CargoOrderFragment.populateCarTypeTabs(this, ...). The click listeners read favDriverContract.getValue(), so they need a real Lazy field, and @JvmField makes that field visible to Java-style access. The order coroutines expect makeOrderResultUIUseCase. Renaming the fragment's members to match is simpler than changing each caller, because several helpers already agree on those names.

I considered keeping makeOrderResultUseCase as a nullable var and assigning it in onCreate. A by lazy val built from this and requireActivity() is cleaner, and its callers never have to handle null. The catch is requireActivity(). The first access has to happen while the fragment is attached. The callers run inside viewLifecycleOwner.lifecycleScope, so that probably holds, but I still need to check every call site. findCompanyLauncher becomes internal rather than public, and populateCarTypeTabs becomes internal rather than private. populateCarTypeTabs still does nothing while _binding is null. In onCreateView the let lambda always leaves through a non-local return, so I give it explicit type arguments with Nothing to make that clear. The binding is still stored before root is returned.

For the clicks, each view passes the fragment and an index to one of three listener classes. The index picks the action. I mean each index to reach the action the old direct call made: cargo info edit, transport type, extra service, guidance offer, order now and appointment. The index-to-action mapping in those classes is easy to get wrong, so I need to check it case by case. The saved-order coroutine now calls observeCargoOrderSaved(). That function becomes internal and non-inline, and it collects EventFlowHub.flowFor(CargoOrderSavedEvent::class). It suspends for as long as the view lifecycle scope lives, so collection stops when the view is destroyed.

Other files have to change with this. The view model exposes uiState as a @JvmField StateFlow, and orderState, counterState, eventChannel and repository become internal for the helpers. makeOrderUseCase is built eagerly from repository instead of lateinit. The isSuccess() calls become property reads. I also need to check whether any remaining callers still use initializeMakeOrderSuccess or the old launcher names, and whether the sites that read the removed nullable use case have moved over.

Tests should pin down several things. Each clickable view should trigger the same view-model action as before. The load and unload launchers should still pass their results to setOriginPoint and setDestinationPoint. Emitting a CargoOrderSavedEvent while the view is alive should run onCargoOrderSaved. Emitting one after the view is destroyed should do nothing. Car-type tabs should be replaced, not appended, when filled twice. Finally, the order result use case should resolve on first use without a null path.